When a websocket connection uses TLS, the server's certificate is checked for trust but not for whether it was issued for the host in the URI. A certificate issued for some other name is accepted. Connections should fail unless the certificate matches the host being connected to.

Today the connection code wraps the plain socket with a factory from a TLSv1.2 `SSLContext` initialised with `init(null, null, null)`, and passes `uri.getHost()` and `getPort()` to `createSocket`. The default trust managers still check the chain. However, a socket made this way probably does no endpoint identification by default. The host passed in is used for SNI, but the certificate's names are never compared with it.

I could run a `HostnameVerifier` against the session after the handshake, but that is a separate manual step and easy to get wrong. Instead, I'll take the `SSLParameters` from the `SSLSocket` and set the endpoint identification algorithm to "HTTPS", so JSSE rejects a mismatch during the handshake itself. This must happen right after wrapping and before the streams are taken, so no traffic passes before the check. The cast to `SSLSocket` should hold for a socket from an `SSLSocketFactory`.

Tests should pin down two cases. A server presenting a certificate for a different name must fail the connection, and a matching name must still connect.